Enemies give the player no sense of how much health they have left, so fights feel blind. I want an optional overlay above each enemy. Depending on a display setting, it shows either a small health bar or the health as a number. It has to appear on top of everything else in the scene, so other sprites never hide it. Each enemy slot also needs to keep track of which server entity it holds, and of a countdown for the floating damage numbers. A few of the enemy's field names are misleading, and I want them cleaned up as part of this.

At the moment the enemy's draw routine shows the name text while the player is in range. It moves that text left by a field called `alpha`, even though the value is really the width of the name. It then draws the sprite, the hit effects, and a status cell taken from `statusIcon`, with an optional `statusEffect` animation. Health is never drawn anywhere. The names are confusing too: `statusIcon` is a cell index passed to `drawCursorCell`, not an icon. So I'm renaming it to `statusId` and the animation to `statusSprite`. I'm also moving the name offset over to `nameWidth`, which means the shared sprite base and everything else that uses `alpha` has to be renamed to match.

I can't just add the health display to the existing draw. Enemies are drawn one at a time as part of the scene, so a sprite drawn later would cover an earlier enemy's bar. Instead I'm adding two small methods that the scene calls after everything else is drawn. One handles `GameState.bulletMode` 1 and the other handles mode 2. Where that final pass gets called still needs checking. Both methods get the screen position from the camera and lift it by `heightOffset`, the same way the name text is placed. The bar is a background strip 32 px wide and 3 px tall. On top of it sits a red strip `scaleX` px wide. The number sits 12 px higher and is drawn with `drawNumberSprite`, using style 1 or 3 depending on whether `MessageBubble.bottomPad` is zero. Both methods draw through the static `DrawUtil`/`GameDisplay` helpers, so their Canvas parameter goes unused.

The bar assumes `scaleX` already holds health scaled to the range 0 to 32. I need to check where it is set. A value above 32 would run past the background, and a negative one would look wrong. If the code that sets it doesn't clamp it, it should.

Two new fields go on the class. `kind` holds the server reference for the slot, where 0 means the slot is free. `damageTimer` drives the floating damage numbers. It starts at 20 along with the dirty flag, and rendering stops when it reaches 1. The code that assigns slots and the code that renders damage text both have to respect these rules.

For tests, I'd check four things. The bar's red width should equal `scaleX`, sitting 3 px above the raised position. The number should appear 12 px above that and switch style with `bottomPad`. The overlay should be drawn after all the other sprites. The name text should stay where it is after the rename.